The transform-dispatch block in SettleAnimation copies each per-frame delta into a local alias before using it. This adds noise without meaning. Tidy it so the callback reads its values directly, with identical behaviour, in line with similar cleanups elsewhere.

Once hasAnimationStarted is true, the block computes the centroid and then assigns zoomInstantaneous, instantaneousRotation and translationInstantaneous to the locals zoomDelta, rawAngle and panDelta. It then checks whether any of them differs from its identity value: rotation 0f, zoom 1f, pan Offset(0L). If one does, it passes them to callback.onTransform. The aliases add nothing, and rawAngle exists only to feed rotationDelta. I'll keep rotationDelta because it carries real logic: the skippedRotation override to 0f. I'll drop the other three aliases and read the instantaneous values in place.

The rest must not change. The centroid still uses useCurrent = false, and the argument order stays centroid, pan, zoom, rotation. The no-change frame is still skipped. A test should confirm that a frame with zero rotation, unit zoom and zero pan emits no callback, and that skippedRotation still zeroes rotation while pan and zoom pass through.